The shared view-controller base class now takes the parent id under a different argument name, and extending a Kodein container is now called as an extension on the module. The timeline item list controller still uses the old forms, so it must be updated to build again without changing behaviour.

Right now TimelineItemListViewController passes its parent to the base constructor as parentViewId. In its factory it builds a TimelineItemListModule and calls extend(module.module, injector) before resolving the controller from the extended container. The base class now names that argument parentViewControllerId, and the extend helper is now called as an extension on the module, so both call sites have to change. The same rename runs through the other controllers, such as QuickAccessSectionViewController and RepeatScheduleViewController, and every caller of the helper probably needs the same update.

I keep this class's own parentViewId parameter as it is, because the module still receives it under that name. Only the argument name at the base call changes. The comment about per-view singletons has to stay true. Calling module.module.extend(injector) should still give each view its own container, so each one gets its own state and coordinator. Several sibling controllers widen toMap to Map<String, Any?>. I leave this one at Map<String, Any>, which probably still satisfies the override because Map is covariant in its value type. A test should create two instances and check that their states are distinct and that the parent id reaches the base class.